The shared HTTP callback base classes now name their success and failure hooks differently, so models that still override the old `onSuccess`/`onFail` hooks no longer override anything. Feedback submission and the other models must keep posting their success and failure events.

Right now the anonymous `HttpCallBack<String>` passed to `api.addFeedback(body)` overrides `onSuccess(code, data, message)` and `onFail(code, message)`. On success it sets what to 2 and the code, and swaps an empty server message for a default success text. On failure it sets what to 3 and puts the message in both arg4 and message. Because both methods carry `@Override`, any method that no longer matches the base class fails to compile. So I rename them to `handleSuccess` and `showError` and keep the bodies. I could add old-name wrappers in the base class, but that leaves two names for one hook.

The same rename runs through every `HttpCallBack` and `HttpResultCallback` subclass, Java and Kotlin. ReportModel also moves its code parameter from int to String. The parameter order here (code, data, message) differs from the other models, and it probably deserves a separate look. A test should show that success still posts what 2 with the default text when the message is empty, and failure posts what 3.